When connecting to the server fails, the "working" progress box stays open after the error is shown. getEventBroker also hides remote failures by returning null, so callers cannot tell a failure from "no broker". Failures should close the box and surface to callers.

In the connect path, the catch block shows the exception through ExceptionBox and calls setConnecting(false), but it never closes m_working. The progress box stays on screen with nothing left to end it. I will null out the field before calling workingCompleted on a local copy, so that any re-entrant path that checks m_working cannot complete the box twice. In getEventBroker, the method already declares RemoteException, yet it swallows the error after showing it. That leaves eventBroker null, so callers probably can't tell a failure from "not connected". Rethrowing after the box is shown fixes that. It also means callers of getEventBroker now need a look, to confirm they handle the exception and don't show it a second time. I'll update the comment to match.

In the IChimeraHierarchy branch, nodeName is not reset, so a stale value from an earlier pass can leak through if getDisplayName throws. I'll clear it first. Tests should check three things: a connect failure closes the working box, getEventBroker propagates RemoteException and leaves the cache empty, and a throwing getDisplayName does not reuse the old name.